In the news list, when the server replies with a non-zero status, the pull-to-refresh spinner and the load-more footer keep spinning and never stop. The page counter also stays advanced, so the failed page is skipped on the next attempt. A reply that arrives late for a page the user is no longer on can also change the list. Failures should stop both indicators, the next load-more should retry the same page, and stale replies should be dropped.

Right now getData posts getParams() and hands the body straight to praseResult. praseResult only handles status 0. With non-empty data it appends rows. With empty data it stops both indicators and turns off load-more. Any other status touches nothing, so refreshLayout stays refreshing and moreList never completes. pageNow was probably bumped by the load-more handler before the request, so it stays one ahead. I will add a branch for status != 0. It steps pageNow back by one, but only while it is above 1 so a failed first-page refresh can't go to zero. It also calls refreshLayout.setRefreshing(false) and moreList.onLoadMoreFailure(), not onLoadMoreComplete, so the footer can show a failure state. I also need to update the doc comment to match.

For stale replies, I capture pageNow as a final local when the request starts, and onSuccess drops the response if pageNow has changed since. Because the failure branch decrements pageNow, a late reply for the undone page is also ignored. A test should check that pageNow goes back after a failed load-more and stays at 1 after a failed first page, that both indicators stop, and that a mismatched-page response leaves the list alone.